Thumbnails across the app are loaded through calls with unclear short names, such as d.a().a(...), that differ from file to file. Image loading should go through Universal Image Loader's own public API everywhere, so that the code is readable, consistent and maintainable.

In FilterResultActivity, bindResult loads the thumbnail with d.a().a(thumbUrl, thumbImage, ImageOptions.getLoadingOptions()) and then calls back with the house data. Other screens do the same through com.c.a.b.d_2 or a class named ImageLoader in that same package, again with a() chains. The names are unclear and not uniform, so nobody can tell what they do without digging. The three-argument call is probably the loader singleton's display method. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options, keeping callback.onSuccess right after it.

Wrapping the odd names in a local helper would keep them alive. Switching every call site to the public API is cleaner, so the adapters, list items, BaseActivity and the other files need the same edit. I still need to check that ImageOptions.getLoadingOptions returns the options type displayImage accepts, and that the build provides that package. The project should compile, and filter-result thumbnails should still start loading before the callback fires.